ListContentLambda cannot be built right now. It dispatches on $r8$classId to four composables, but ids 0, 2 and 3 call into types and functions that either are declared nowhere in the project or take different function types than the ones passed. Nothing in the project creates those three ids. Only id 1, the contact row, is built. The class needs to compile and keep re-running the contact row correctly. The unused branches should be set aside unchanged so they can be recovered later. The contact-row call also has to match the composable that actually exists.

Right now, invoke reads the four Object fields into locals and switches on $r8$classId. Case 0 calls PlanFormComposables.planFormTopBar. Case 1 calls ContactRowContent.ContactItem. Case 2 calls ButtonKt.Button. The default branch, meant for id 3, calls ListContentKt.ListContent with the flag words first. Every branch passes AppUtilsKt.interleaveBits(i | 1) as the changed word and the stored default word as is. There are also two extra constructors that fix ids 2 and 3, and they store their arguments into fields whose names do not match the contents.

The file fails because of what the other branches reference. app.ui.shapes.Shape, ui.compose.ButtonKt and app.ui.list.ListContentKt have no declarations I can find, and planFormTopBar takes M9 function types rather than Function0/Function1. As far as I can tell, no caller uses the id-2 or id-3 constructors, and nothing passes 0 or 3 to the general constructor. So these branches are dead weight that breaks the build. The contact-row branch is also wrong: ContactItem is not the name that exists. It needs to call ContactRowContent.ContactInfo, which probably expects its composer as A0.j_2 rather than Composer. The meaning of that type name is unclear to me, so I will cast exactly as the callee's signature requires.

I could stub the missing types, or rewrite the dead branches to whatever I guess the current APIs are. Both would mean inventing behaviour nobody exercises. Deleting the branches outright loses the field-mapping knowledge in those constructor comments. So I will move ids 0, 2 and 3, with the two fixing constructors and their comments, unchanged into a separate class, ListContentLambdaUnbuilt, with one method per case. That keeps them readable for whoever brings those screens back. Whether that side class builds on its own still needs a look, because it keeps the same unresolved references. ListContentLambda then keeps only the general constructor and a switch where case 1 and default share one body. The now-unused imports for ListContentKt, ButtonKt and Shape go away.

The edge case is the default. Today any id other than 0, 1 or 2 runs ListContent. After this, every id, including 0, 2 and 3, casts the fields as Modifier, ListItem, ListItem and String and calls ContactInfo. An instance built with another id would fail on a cast at invoke time instead of calling a missing function. That is acceptable only because nothing builds such ids. I will say so in the class comment and beside the switch. The second argument must still be a non-null Integer, and bit 0 is still forced on the changed word.

Sibling dispatch classes have the same problem and need the same treatment. ListLambdaInvoker loses its snackbar case and passes WeekCalendarState and an M9 callback to WeekPlanCalendar. AnalyticsFilterLambda drops its IntroductionButton and PermissionContent cases and switches its avatar case to SecondContactInfo. Any call sites that construct ListContentLambda with id 1 should be checked against the unchanged general constructor, but they should not need edits.

A test should build ListContentLambda through the general constructor with id 1, a modifier, two ListItems and a string. Invoking it with a composer and an Integer should call ContactInfo with those values in that order, with interleaveBits(changed | 1) and the stored default word, and return Unit.INSTANCE. It should also show that a null second argument still throws. Finally, the project should compile with no reference left from ListContentLambda to Shape, ButtonKt, ListContentKt or planFormTopBar.